Analytics calls across the app are inconsistent. Some use terse or cryptic builder methods, such as single-letter ones. Others end with a generic `send()` whose meaning is unclear. Tracking calls should use one readable builder vocabulary and a consistently named dispatch call. That makes events easier to read, review and maintain.

In this activity, two analytics events for event code 630003 ("点击麦克风") are built with `Analytics.create(...)`, then `setEventName` and `setActionName`, then `build()`, and are dispatched with `send()`. One fires when listening starts. The other fires in `toggleRecording`, with an action name chosen by whether `recording` is true. Elsewhere in the project the same builder is being standardised. Cryptic chains like `c(...).t().h().i().d()` and bare setters like `eventName`/`name`/`userName` become `setEventName`, `setChannelName`, `setAccountName` and so on, and every call site ends with `sendEvent()`. This file already uses the `set*` setters, so only the final call needs to change.

I keep the event codes, names and the `recording` condition exactly as they are. Only the dispatch method name changes, so behaviour should be the same, provided `sendEvent()` reports events the way `send()` did. That still needs a check in the Analytics class. Any remaining `send()` callers in other files need the same rename, or the build will break once the old name is gone.